The anchor lottery danmaku check and the lottery id getter read the decorator's current lottery status field several times in a row. If the status is cleared or replaced while a check is in progress, for example when a lottery ends, the check can crash with a null dereference or mix fields from two different lotteries. It could log one condition text and return another lottery's id. Each call should work from one consistent status and never crash. The existing return values and timing behaviour must stay the same.

Right now the danmaku check dereferences `this.mCurLotteryStatus` repeatedly. It null-checks the field, reads `condDanmaku`, compares `lotteryEndTime` against `getServerTime()`, logs, compares the text and returns `lotteryId`. `getAnchorLotteryId` likewise checks the field and then reads it again. The field is probably reassigned from lottery status updates, possibly on another thread than the one checking danmaku. Between the null check and a later read it can become null, which throws, or it can point to a different lottery. Then the returned id might not belong to the condition that matched.

The smallest fix is to read the field once into a local `AnchorLotteryStatus status` at the start of each method and use only that local afterwards. I prefer this to locking because the readers only need a consistent snapshot, not mutual exclusion with writers. A snapshot costs nothing and doesn't risk blocking UI paths. Whether the field is `volatile` still needs a look. Without it, another thread's write may not become visible promptly, but the snapshot still removes the crash and the mixing.

Behaviour must stay identical. The end-time condition stays `>= 0L`, so an end time equal to server time still matches and one past it does not. `getAnchorLotteryId` still returns "" rather than null when there is no lottery. A mismatch or missing condition still returns null. Tests should cover both sides of the end-time boundary, an empty `condDanmaku`, matching and non-matching text, and the empty-string return when the status is null.